The home screen's camera button asks for runtime permissions through an in-house permission requester. The screens should use the RxPermissions library instead, so permission handling is consistent and maintained across the app. Granted, denied-with-rationale and permanently-denied outcomes must still lead to the camera or to the matching dialog, as today.

Right now HomeFragment builds a PermissionRequester from the package with the unclear name ua925.uaa6a.ua860 and calls request(*ss). It subscribes to a single result and sets pos = type only when the answer arrives. If granted it opens QBTakeCamActivity. Otherwise it checks shouldShowRationale and shows dialog 1 to retry or dialog 2 to send the user to settings. I want RxPermissions(this) here. For one combined answer over all the permissions in ss, the right call is requestEachCombined rather than request, because request only yields a boolean and I still need granted plus shouldShowRequestPermissionRationale.

The branch logic and the async pos update stay the same. Only the import, the constructor, the call and the rationale property name change. HomeFragmentbf uses requestEach with PermissionResult and needs the same swap there. The build also needs the RxPermissions dependency, which I still have to check. A test should pin down all three outcomes: granted opens the camera, a rationale-able denial shows dialog 1, and a permanent denial shows dialog 2.